The image selection screen relies on two oddly named helpers filed under the android.support.v4.media package for trivial jobs: building the "nombre" plus piece-count key and sizing the drawer menu width. That hides simple logic behind unclear names and ties the screen to that package. It should do the same work with plain Java, behaving exactly as it does now.

Right now, when a thumbnail is loaded, the activity builds the solved-lookup key by calling d_2.b("nombre"), appending num_piezas and calling toString. The drawer menu's anchor layout gets its width from b_2.h(screenWidth, 36, 100, 1). Both names are unclear and say nothing about what they compute. From how they are called, d_2.b probably just returns a StringBuilder seeded with its argument, and b_2.h probably computes screenWidth * 36 / 100 + 1. I'll read both bodies before replacing them so nothing changes quietly. That matters most for the width: the order of operations and the integer division have to match. I'll write new StringBuilder("nombre") for the key and screenWidth * 36 / 100 + 1 for the width, then drop the b_2 import.

I'm not wrapping these in a new utility of my own. One is a string concatenation and the other is a single arithmetic expression, and writing them out inline reads more clearly than any helper name would. I'll search the project for any other callers of b_2 or d_2 before deciding whether those classes can go. A test should check two things: the key for a given piece count is "nombre" followed by that number, so existe still finds earlier solved entries; and the menu width is screenWidth * 36 / 100 + 1 under integer division, for example 389 px on a 1080 px screen.